The shared test backend rule has several gaps that trip up the new social and main-screen tests. Any code that samples, intervals or otherwise schedules periodic computation work hangs the test thread, because computation work runs inline. Live database queries keep using an io scheduler from an earlier test that has since been shut down, and stale queries from earlier tests can still fire. Routes cannot tell requests apart by query string, which paginated endpoints need. MockWebServer also floods the output with a log line for every request. Tests should run deterministically, route by query when asked, and stay quiet.

Right now TestBackend's scheduler hook returns Schedulers.immediate() for computation, then calls Schedulers.reset(). Immediate is fine for one-shot work. Periodic work is different: sample, interval and the like call schedulePeriodically, and on an immediate worker that loops on the calling thread and never returns. I want most computation work to stay synchronous, so I'll wrap immediate in a small scheduler. It delegates schedule and delayed schedule straight to the immediate worker. schedulePeriodically instead posts a repeating Runnable on a main-looper Handler. Each tick runs the action and reposts itself after the period, so a test moves it along with ShadowLooper.idleFor. I considered pointing all computation at the main looper, but that would force every existing test to idle the looper for work it currently gets inline. The worker keeps its periodic cancellations in a CompositeSubscription, so unsubscribing the worker also removes the pending callbacks.

The database issue comes from lifetimes. DBHelper is a JVM-wide singleton, and its BriteDatabase captures the io scheduler at the moment it's wrapped. Schedulers.reset() shuts that scheduler down, and from then on live queries in later tests break. DAOs built earlier still hold a reference to the old BriteDatabase, so swapping the helper's field alone won't reach them. I'll reflect into BriteDatabase's private "scheduler" field and set it to the current Schedulers.io() on the existing instance. After that, I'll replace db.briteDatabase with a fresh wrapDatabaseHelper on the current io scheduler, so later lookups get a database that doesn't carry earlier tests' live queries. That does mean briteDatabase and sqlBrite on DBHelper must be reachable from the test package. I'll check that and loosen their visibility if needed. Reflection on a library's private field is fragile across sqlbrite upgrades, so a missing field fails loudly as an IllegalStateException. The new LooperClockScheduler installs its own hook and needs the same fix, so the method is package-static and that class calls it after its own Schedulers.reset().

Routing changes too. matches() currently strips the query before comparing. If the route's path part contains "?", I'll compare against the full request path, query included. Otherwise the old query-stripping behaviour stays. Because routes live in a LinkedHashMap and are tried in order, a test registers the exact-query route before the query-less fallback. The javadoc on on() should say so. One edge: a "?" route with a trailing "*" still works as a prefix match on the full path, which seems reasonable.

For noise, MockWebServer logs each request through java.util.logging. Calling setLevel on a logger obtained inline doesn't stick, because loggers are weakly held and can be collected, taking the level with them. So I'll keep a static final Logger for MockWebServer's class name and set WARNING in before().

I also need to pin a few things down with tests. A screen using sample or interval must return from setup and emit only after idleFor advances past the period. A live query started after a prior test's reset must still deliver. A paginated request with a cursor query must hit its exact route while a first page falls through to the generic one. And the social tests' pagination, driven through Social.query on recorded requests, exercises that routing directly.